In the scripted start runner, a "wait" step only advances Robolectric's simulated main-looper clock. The computer opponent's thinking never gets real time to finish, so its move is still missing when the script goes on. A wait should let the computer complete its move before the next action.

Today a "wait" action calls `idle`, which moves the shadowed main looper forward by the given duration. No wall-clock time passes. The computer's thinking probably runs off the main looper, likely on another thread, and only posts its result back afterwards. So a long simulated idle returns before that work is done, and the posted move is never drained. Other actions can keep using plain `idle`, including the `idle(1)` after each step. Only "wait" has to honour real time.

My plan is to split the wait into 100 ms slices. For each slice I sleep the thread for real, then idle the looper 0.1 s, so the background thread's posted work gets run as it arrives. One long sleep followed by one idle would also work, but interleaving keeps simulated and real time roughly in step. The loop runs while `step < seconds * 10`, so fractional waits round up to whole slices. An interrupt becomes an `IllegalStateException`. Separately, the input processor order in the application is being swapped so the `GestureDetector` sees events before the screen. A test should check that after "wait" the computer's move shows on the board.